The NAA13 upload fails silently. A network error only closes the progress dialog. A reply that cannot be parsed is swallowed. A reply whose code is neither "0" nor "2" gives the user nothing and probably leaves the same rows to be sent again and again. Whenever the upload stops because of a failure, the user should see an error toast with the reason, and the unsent rows should stay pending for a later upload. An upload should also end only when there is truly nothing left to send.

Right now `onFailure` dismisses the dialog and does nothing else, and the catch block in `onResponse` is empty. So a rejected or malformed reply just stops without a word. For codes other than "0" and "2", the rest of the handler probably carries on into the next batch while the row keeps its pending mark. That can resend the same data in a loop and never show the server's `msg`. I want a code outside "0"/"2" to count as a failure. It should throw an IOException carrying `msg` before `getString("ID")` is reached. The existing catch then ends the chain, and `finally` still closes the dialog. Both failure paths show `RxToast.error` with "上傳失敗: " plus the message, and that call runs on the UI thread because OkHttp callbacks do not. Throwing into the catch I already have is simpler than adding a second exit path. It matches the shape of the other upload classes too: naa11, naa12, naa14 and na018 all get the same guard and toast.

In the data builder, `_withingLoop` is reset to false for every cursor row. After the loop it therefore reflects only the last row, and the "nothing to send" decision hangs on it. If earlier rows were appended but the last one failed, I would mark the task finished and send "{}". That decision should rest on whether `contents` is empty. `_ID` also has to be cleared for each row, so a row that fails early does not carry the previous row's ID into whatever uses it.

Tests should check several cases. A code such as "1" should show the server's message, start no next batch, and leave the rows unmarked. Codes "0" and "2" should behave as before. A network failure should show a toast. A batch whose last row fails, but which holds earlier good rows, should still be sent instead of ending the task.